In the event holder's multi-day timed-event branch, the locals `sameday` and `sameday2` give no hint which flag is which, so it is easy to misread which case shows the start time and which shows the end time. Rename them so the meaning is obvious. Behaviour must not change.

For multi-day, non-all-day events, the code reads `isSameDayStart()` and `isSameDayEnd()` into `sameday` and `sameday2`. If the first is set, it shows the begin time plus the `start_date` label. Otherwise, if the second is set, it shows the end time plus the `end_date` label. Otherwise it falls through to the else branch. The nearby comment already says the first-day form wins when both flags are set. The name `sameday2` hides that it is the end-of-range check, so a reader can easily swap the branches in their head.

I'll rename the locals to `sameDayStart` and `sameDayEnd`, after the getters they cache. I'll keep the locals rather than inlining the calls, because the named booleans make the if/else-if order easy to read. Nothing outside this method uses them, so no other code needs to change. The branch order and precedence stay exactly as they are. Existing tests of the label and time rendering for first, last and middle days should pass unchanged, including the case where both flags are set and the first-day form wins.